The main screen's presenter is hard to read and maintain. Its RxJava chains, EventBus posts and one import use short, unclear names (b.j, b.g.a_2.a(), c_2.a().c(...)) in place of the libraries' public API. Some of the ApiServices and AppSettings calls also do not match the names the rest of the app uses for the same services and token storage. I want this presenter, and the others with the same problem, written against the real RxJava and EventBus APIs and the app's usual accessor names, so they read clearly and build consistently. Behaviour must stay exactly the same.

MainPresenter does three things. requestToken asks for a short-lived token and stores it only when the view is still attached and the response body is non-null. checkAppUpdate runs an update check through an observable chain. The intent handlers post events: one PlaceholderBean for a change_baby bundle, one for a bundle whose "state" boolean is true, and a PublishBlogHolder built from the casted publish_model. The logic is fine. The problem is that the Rx and EventBus calls are spelled with opaque identifiers. I read b.g.a_2.a() and b.a.b.a_2.a() as the io and main-thread schedulers, the single-letter methods on the chain as subscribeOn, observeOn and subscribe, j as Subscriber, and c_2.a().c as the default EventBus's post. Nobody can maintain code in that form.

I will rewrite each call with its public name: rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post. The control flow stays identical. I will not restructure anything, for example merging the two PlaceholderBean posts or changing the raw Subscriber to a typed one. A pure renaming keeps the result easy to review and avoids changing behaviour by accident. This includes the case where an intent carrying both extras posts two events, and the case where a missing "state" key reads as false. In the same pass I will switch the service accessors to getLoginService and getAppUpdateService, and use AppSettings.setToken in place of saveToken, so this presenter matches the naming the other presenters move to.

This is not a single-file job. MainFeedPresenter, PublishBlogPresenter and RemoteMainFeedRepository have the same opaque filter, map, create and subscribe calls and need the same treatment: Func1.call, Observable.create with OnSubscribe, filter, map and subscribe. MainFeedPresenter's baby list also moves to getLoginService. I still need to check that ApiServices exposes those accessors with the same method signatures, that AppSettings has setToken, and that the build pulls in RxJava 1, RxAndroid and EventBus under their normal packages.

Tests should lock in the behaviour the renaming must preserve. requestToken saves a token only for a non-null body while the view is attached. The intent handler posts two PlaceholderBeans when both extras are present and "state" is true, and none for the state bundle when "state" is false or missing. publish_model produces exactly one PublishBlogHolder. The update check subscribes off the main thread and delivers results on it.